MyTabTest and StartTest bring up MainActivity and destroy it while the store tab's storeList request may still be in flight. Its answer can then arrive after the screen is gone and leak into later tests, making them flaky. Every test that tears down MainActivity should first wait until the store tab has received that answer.

MainActivity hosts a ShopFragment that requests storeList on startup. The answer comes back on Schedulers.io() and fills the fragment's lists, the last being UI_R3. ScanMapArTest already guards against this with a private helper. It looks up the ShopFragment among the activity's fragments and uses waitUntil until UI_R3 has an adapter, and only then ends the screen. MyTabTest's two tests and StartTest's two tests call pause().stop().destroy() without that wait, so the answer can come after the activity is destroyed and touch dead views or run into the next test.

Rather than copying the helper into each test class, I'll move it out of ScanMapArTest into the shared test utilities file, next to waitUntil and itemAt, as a top-level function taking a MainActivity. ScanMapArTest then uses the shared version. In MyTabTest, one test holds the activity as main and the collect test gets it with screen.get(). In each case I call the wait just before destroy, which in MyTabTest is after the assertions have run. If no ShopFragment is attached, first will throw. That is acceptable, because the store tab should always be there in MainActivity.